The post-processing screen's filters are referred to through unreadable single-letter members on unclearly named classes. Field names like m, l, n and t say nothing about what they hold. The tone curve filter is even exposed under the name vignetteFilter, and the tests assert against those opaque fields. Anyone reading PostProcessActivityTest, CurveView or the activity cannot tell which value is brightness, sharpness or a channel's curve points. The filters and their state should be reachable under descriptive names so the code and its tests are understandable and maintainable.

Right now PostProcessActivity builds its chain from classes with unclear names: r9.e_2 as the group, r9.b_2 used three times with an integer selector, g_2 for sharpening, and h_2 held in a field called vignetteFilter. CurveView's own comment, though, describes it as the filter holding red, green, blue and RGB control points. The test reads brightnessFilter.m, sharpenFilter.l and contrastFilter.m. It also checks vignetteFilter.n as the red points and vignetteFilter.m as the RGB points. Nothing there tells a reader what is being verified. The field called vignetteFilter is misleading, because applyFilter's comment says it is never changed there, and its real job is the tone curve.

I am moving the activity onto the GPUImage filter types: GPUImageFilterGroup, Brightness, Contrast, Saturation, Sharpen and ToneCurve. Their fields and methods carry meaningful names. I am also renaming vignetteFilter to toneCurveFilter rather than keeping the old field name, since that name is simply wrong. Every caller has to follow. CurveView's per-channel update becomes createSplineCurve plus updateToneCurveTexture, and it keeps the blue, green, RGB, red order its comment requires. applyFilter switches to setFloat with the named location fields. The chain still holds the same instances, added in the same order.

The test has to pin the same behaviour under the new names. Brightness 0.5 and sharpness 2 come from the slider values set in the test, while contrast 0 is set by none of them. For the curve, redControlPoints must be the very array curveMenu.redPoints (assertSame, not merely equal). The dragged point must land at about 0.15 and 0.4833, the end point must sit at x = 1, and rgbCompositeControlPoints[1].y must stay 0.5. Those expectations stay numerically identical; only the access paths change.